When the server refuses a multi-file batch (for example the upload endpoint doesn't exist), the upload manager should still report the failure and then go back to idle, so that a later batch to a working endpoint uploads every file and reports success. Today a refused batch may leave the manager stuck, or keep later uploads from running. A regression test should lock this behaviour in.

The existing tests in UploadManagerTest cover successful uploads and the case where a local file is missing. In that missing-file case, onFailure receives "file.txt文件已损坏/丢失,请移除错误附件！" and nothing lands in the WOFile table. No test covers a batch that the server itself rejects. The worry is about state left behind after such a failure: queued tasks that are never cleared, or a busy state that is never reset. Either would make getTaskSize stay above zero and block or corrupt the next call to upload. I'm adding only a test here. If it fails, the fix probably goes in the failure path of UploadManager, and that still needs checking.

The test sends two real files to "api/file/none", which is presumably an endpoint the test server refuses. It waits until onFailure fires and until getTaskSize() reaches 0. Then it sends the same two files to "api/file/upload" on the same singleton and requires that onSuccess delivers two results and that WOFile holds exactly two rows. Reusing the same files shows that the failed attempt left nothing behind. The row count shows that the refused batch stored nothing server-side and that the retry was not duplicated.